The favorites screen cannot build its prepared list through the prepared-favorites loader. The loader is file-private, so the favorites fragment cannot use it. It also demands a non-null set of profile roots, even when no profile restriction applies. The fragment should be able to drive favorites preparation directly, passing no profile roots when there are none.

Today FavoritesPreparedLoader is declared private, so nothing outside its own file can construct it. Its profileRoots parameter is a non-nullable Set<String>. The fragment needs to build the loader with the recycled items, saved favorites, library, non-visual pins, received pins, sort mode, pinned keys, profile roots, context, media type and visibility, and then invoke it from a coroutine scope. To allow that, I'm widening the class to internal rather than public. That lets it be used across the module without becoming part of any public surface.

I'm making profileRoots nullable because the caller may have no profile scoping at all. Null models "no restriction" more honestly than an empty set, which could mean "nothing allowed." Wherever the loader reads profileRoots, I still need to check the uses and treat null as no filtering. A test should pin down that null roots keep every item, and that a non-null empty set still behaves as it does now.